The Glide request listener callbacks in our image-loading code use meaningless parameter names like s, b, b2, ex, and glideDrawable. glideDrawable is especially misleading because it holds a Bitmap. This makes the callbacks hard to read and review. The parameters should have clear, consistent names that say what each one means.

ImageLoadListenerImpl implements RequestListener<String, Bitmap>. Its onException and onResourceReady take parameters named ex, s, imageTarget, b and b2. onException hides holder.progressBar and returns false. onResourceReady only returns false. The sibling listeners are ProgressHideListener, UrlPlaceholderListener, UrlLoadingListener, UrlImageLoadListener and FileImageLoadListener. They carry the same kind of names, and in several of them a Bitmap is called glideDrawable and then passed to setImageBitmap. I'll rename everything to one scheme that follows the meaning of each argument: e, model, target, isFirstResource for failures, and resource, model, target, isFromMemoryCache, isFirstResource for success.

I'll do all six classes together so the naming stays uniform. That includes FileImageLoadListener, whose model is a File. Where a parameter is used in the body, such as setImageBitmap(resource), the reference has to change with it. Nothing else changes: visibility handling, colours and return values stay as they are. Parameter names are not part of a Java override's signature, so there is no behaviour to test beyond checking that it still compiles.